The comparator that order lists sort with is called StuRollno, and its local variables are named after roll numbers. That name says nothing about what it does, which is sort orders by numeric order_id, newest first. Rename it to say this, and update every caller so the sort order stays the same.

Both order fragments sort their filtered list with OrderData.StuRollno. That comparator parses each order_id with Integer.parseInt and returns the second id minus the first, so it sorts descending. The name and the rollno1/rollno2 locals look like they came from some unrelated student example, and a reader has to open the comparator to learn the sort direction. I am renaming it to orderIdDescending, which states both the key and the direction. The locals become orderId1/orderId2, and the Javadoc on order_id and getOrder_id is updated because it refers to the comparator by name. The comparison body keeps the same expression, so the ordering does not change. That includes the NumberFormatException on an empty or non-numeric id.

Every reference has to move at once: PastOrdersFragment and CurrentOrdersFragment both sort in both branches. Since StuRollno is a public static field, I still need to check other callers across the project. In CurrentOrdersFragment I am also renaming the loop variable obj to orderData for readability. A test should pin down that ids like 7 and 12 sort with 12 first.